The photo-source pickers built with BottomButtonDialog.Builder across the app call its setters by inconsistent names, so several screens, including the group details screen, no longer match the builder's API. Every picker should use one consistent set of builder calls and keep the same colours and behaviour.

In the group details screen, the avatar picker already calls setCancelColor, but it colours its rows with setItemColor and adds "拍照" and "从照片中选取" through addItem. Other screens mix names as well: setCancelTextColor, setItemTextColor, setButtonTextColor, setOnCancelClickListener and build. CpLiveActivity and CreateUnionRoomActivity already use addButton. So the builder's vocabulary has settled on one naming scheme, and the callers have drifted.

I'm aligning every caller on setCancelColor, setButtonColor, addButton, setCancelListener and create rather than adding aliases on the builder. Aliases would just preserve the confusion. Here that means switching to setButtonColor and addButton. The colour values, labels and click handlers stay the same. The rest of this file, and other builder call sites, still need checking against the builder's methods. A test should confirm the dialog shows both options in #1D1E20, shows cancel in #9EA4B0, and that each button still fires its intent and dismisses the dialog.